Some settings tabs name their write step commit and their reload step update, and the base panel of the settings window never calls these names. Those tabs do not save their fields and do not refresh when the window drives them. Each tab should save and reload through the base class whatever the step is called.

BasePanel already accepts several names for the same step. The write path, which is probably reached through updateChanges, ends in apply(), and apply() returns true when a tab has no fields. The reload step runs refresh or updateEditor, and updateEditor has an empty body. A tab that overrides commit() or update() instead of those names is never called, so its fields are never written or reloaded. I keep the existing chain-through style: apply() delegates to commit(), which becomes the last link and returns true, and updateEditor() delegates to a new empty update(). A tab overriding apply() or updateEditor() keeps its current behaviour. One edge case needs a check: a tab that overrides update() expecting a different meaning, since JPanel already has update(Graphics). That signature differs, so there is no clash, but I should still look for an existing no-argument update() in a subclass. The class comment should list the new names.

A test should make a tab override only commit(), returning false, and show that apply() reports false. Another test should make a tab override only update() and show that the reload step calls it. I still need to check that whatever calls updateEditor is reached on reload.